In the thread list, the replies line for each thread reads awkwardly. The reply count does not pluralise properly, and the last reply's author comes out of the event formatter merged into the message text. The line should read naturally for one reply or many, with the last replier's name shown on its own beside the message.

Right now ThreadListController builds lastMessage by calling displayableEventFormatter.format on the last reply with appendAuthor = true. The formatter folds the sender into that string. ThreadListItem then drops it, together with lastMessageCounter, into the fixed thread_list_replies string. So the count stays out of plural rules, and the author is baked into the text where the layout cannot place it or style it. Only the author problem starts at this formatter call.

I'm moving the item to a plural resource, thread_summary, that takes the count, the last sender's best name from lastMessageMatrixItem, and the message as separate arguments. For that to work, the controller has to pass appendAuthor = false. Otherwise the name shows up twice. lastMessageMatrixItem already comes from lastReply?.senderItem(), so the name is available without asking the formatter for it.

Some edge cases need care. When there is no last reply, lastMessage is empty and the sender name falls back to empty. I also need to confirm that the plural string still reads acceptably in that case. The item now calls toInt() on lastMessageCounter. That holds as long as the controller keeps filling it from thread.replies.size.

A test should pin down two things. First, lastMessage no longer carries the author prefix. Second, one reply and several replies pick the correct plural form and show the sender name.